Unfollowing a user from the followers list treats any success code other than 204 as a failure. A failure with an unparseable error body can crash when the toast message is built. Also, a failed page load advances the page counter, so pages get skipped on retry. Unfollow should work reliably and pagination should stay consistent.

In the unfollow observer's onNext, only a 204 counts as success, so a 200 response from the server falls into the error branch. The fix is to check response.isSuccessful() instead, which accepts the whole 2xx range. In the error branch, mGson.fromJson can return null when the error body is empty, and then error.getMessage() throws a NullPointerException. I'll fall back to response.message() when error is null rather than add a try around the call. The IOException handling stays as it is.

For pagination, current_page is an atomic counter that is probably incremented before mGetPaginatedFollowers runs. When the request fails, onError only calls retrofitExceptionHandler, so the counter stays advanced. Decrementing it in onError means the next attempt asks for the same page again. Tests should cover a 200 unfollow updating the follower, a null-parsed error body showing response.message(), and a failed page fetch being retried with the same page number.